In menus with rows shown without a number, such as the greeting in the social menu, pressing a digit (or '#'/'*') selects the wrong row. Digits should open the row that carries that number on screen, so users can trust the labels.

Today the numeric handling in MenuPanel.handleKey maps keys straight to list positions. Keys 1..9 pick items 0..8, 0 picks item 9, and '#' and '*' pick elementAt(9) and elementAt(10) once the list is long enough. The on-screen numbering probably skips rows that are not visible, and in mode 2 also skips rows where hasFlag8() is true. So once an unnumbered row such as the greeting sits above others, every digit lands one row too high. I want to count only rows meeting that same condition, visible and not (mode 2 with hasFlag8), and map the nth one back to its real index in items. I still need to check that this condition matches paint exactly.

Returning the real index keeps selectedIndex and the scroll-into-view logic correct. If no row has that number, the helper returns -1, and the existing index >= 0 guard already ignores the key. '#' and '*' need the same lookup instead of a size check. In the test, I drive logout with the digits it shows ("254") instead of a raw key command, and assert that the confirmation alertPanel appears before confirming.